The test that a remote picture is downloaded into the image folder and then shown depends on which tests ran before it. A picture an earlier test displayed can still be held in memory, and then the download is never checked. Each run of this test should start from an empty picture cache, so that it passes or fails on its own.

In WebScreensTest, remotePictureIsFetchedIntoTheImageFolderAndShown recreates Contents.imagepathmemo with mkdirs, as FirstPageActivity does at launch. It turns off invalid image data in ShadowBitmapFactory so a missing file decodes to null, and then loads a URL from the mock server into an ImageView. The in-memory cache from ImageCache.getCache() is probably a static singleton, so it outlives a single test. The image folder, by contrast, is probably removed between tests. If an earlier test showed the same picture, the loader can probably answer from memory and never go through the download and file path that this test is meant to check. The test could also pass or fail depending on test order.

I clear the cache with evictAll at the start of the test, right after the folder is made and before the URL is requested. I keep this inside the test and leave the production code alone. Whether a shared teardown in AppTestBase should also clear the cache still needs a look. For now, this test pins down that the file lands in the folder and the image is shown when the memory cache starts empty.